The deepen-knowledge list card has several display bugs. A live webcast's embedded HTML sometimes renders with garbled characters. A webcast tag can show the literal word "null" when no time is set. The time zone name always shows the standard-time abbreviation, even on dates that fall in daylight saving. When parsing fails, the tag keeps stale text from whatever row the view last showed. A recycled card bound to a learning module can also still show a webview from an earlier webcast row. The card should show correct, clean text and the right media in every case.

The webcast binding enables JavaScript and calls loadData on webcastWebView with a null encoding. That leaves the embed markup's character encoding unset, so non-ASCII content can render wrong. I plan to switch to loadDataWithBaseURL with a null base URL and "UTF-8". The markup then goes in as plain UTF-8 text with nothing extra applied. I am not adding a base URL, because the embed markup does not need one as far as I can tell.

The tag text has three problems. First, the time zone name comes from getDisplayName(false, SHORT), which always returns the standard-time name. I will pass zone.inDaylightTime(date) instead, so the name matches the webcast's own date and not today. Second, state is it.time?.substring(0, 7), which is null when time is null. String interpolation then writes "null" into the tag. When state is null I will build the tag from just the date, the bullet and the zone. Third, a time shorter than seven characters still throws inside the try, and the catch swallows it. That behaviour is fine, but since views are recycled, the tag currently keeps the previous row's text. I will clear deepenKnowledgeTagText before the try, so a failure leaves it empty.

The learning-module binding method never touches webcastWebView visibility. A holder reused from a live webcast row could keep the webview visible and the image hidden. I will reset both at the start of the let block, the same way the webcast branch's else case does. The webview may also keep its loaded content, which is probably acceptable while it is hidden. The JavaScript setting also stays on after the first live bind; I am leaving that as it is.

Tests should check several things. A null time should produce "date • zone" with no "null". A short time should leave the tag empty, even when it had earlier text. A summer date in a daylight-saving zone should get the daylight abbreviation. Binding a module after a live webcast should show the image and hide the webview. Where feasible, a non-ASCII embed should render intact.